The code still has bare magic numbers where the platform defines named constants. The avatar dialog, for one, gates the storage permission on a literal API level of 33. These numbers should be replaced with the named framework constants. That makes the intent readable and stops readers having to look up what a number means.

In SignUpProfileFragment, the avatar picker chooses its storage permission by comparing Build.VERSION.SDK_INT against the literal 33. At or above that level it picks READ_MEDIA_IMAGES, and below it READ_EXTERNAL_STORAGE. The logic is correct, but 33 means nothing unless you already know it is Android 13. Build.VERSION_CODES.TIRAMISU is the framework name for that level, so I use it. The threshold stays the same and so does the >= comparison. API 33 and above still get READ_MEDIA_IMAGES, and older devices still get READ_EXTERNAL_STORAGE.

This is the same cleanup as in ToastStringResponse, where the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. Other places with literal SDK checks probably need the same treatment and still need a look. Behaviour does not change, so there is little new to test. A useful test checks that devices on API 33 and above request READ_MEDIA_IMAGES and older ones request READ_EXTERNAL_STORAGE.